The variables marshaller for the group match-list query checks and reads its four optional boolean flags through misnamed members, `Instrument` and `$values`. It should use the input wrapper's `defined` and `value` instead. This matters because the optional flags are meant to be sent only when the caller actually set them, and the sibling generated operations are being brought into line the same way.

Right now `MatchListForGroupQueryVariablesMarshaller` writes `channelUrl`, `limit` and `page` unconditionally. It then guards `isJoined`, `isLoggedIn`, `isNetworkInContestNeeded` and `isInvitationInfoNeeded` with `.Instrument` and passes `.$values` as the payload. Those names don't describe the optional-input wrapper's "was set" flag and its held value, and it's unclear what they resolve to. The query's own valueMap and marshaller are moving to `defined` at the same time, alongside the `value` they already read, so this class has to match. Otherwise the three places that serialize variables would disagree about which flags get sent.

I'll keep the structure as it is and only swap the guard to `.defined` and the argument to `.value`. Each flag stays omitted when undefined, so the server still applies the defaults declared in its query document. A flag that is defined but null is still written as null. The writer call itself is still the oddly named `$values` method, and I'm not renaming that here; it still needs a look separately. A test should check that an undefined flag is absent from the written variables and that a defined value, including false, comes through unchanged.